The news list screen misbehaves after being shown more than once. Reopening the screen or resuming it can stack duplicate news-event subscriptions and duplicate connectivity receivers. This rebuilds the list repeatedly and retries ads more than once. Ads that arrive before the list adapter exists can crash the screen, and the ad row can appear wrongly placed. Each listener should be active only once, and ad arrival should never crash.

Right now the view-creation path calls observerGetNews(), which assigns a fresh subscription from ListenerHolder2 to disposable without touching whatever was there. The only dispose happens in onDestroy, so every time the view is recreated a prior subscription leaks and keeps reacting to "getNews" events. onResume likewise calls registerReceiver() every time. The comment says the receiver is unregistered in onStop, but I'm not sure every path reaches onStop before the next resume, so a second registration is possible. The fix I want: observerGetNews() calls disposeObserver() first, and onResume calls unRegisterReviver() before registering. Guarding at the subscribe and register points seems better than trying to pair every lifecycle callback. unRegisterReviver probably needs to tolerate being called when nothing is registered, and I should check that.

In manageResponseAds, mAdapterListNews can still be null if ads return before the list is built. I'll null-check it. I'll also use notifyDataSetChanged instead of notifyItemInserted(1). The marker at index 1 may already exist via addMthAds, and "inserting" it would desync the adapter. Tests should cover repeated resume and recreate yielding one handler per event, and ads arriving with no adapter.